In the small chat fragment, the click listener that closes the chat is stored in a variable named `oc`. The name says nothing about what it does. It should be readable at a glance, and nothing should change in behaviour. Other unclear names nearby are being cleaned up in the same way.

In the view setup, `oc` is one `View.OnClickListener`. Its `onClick` closes the chat. It is attached to `chatBackground` and also handed to the adapter: a new `ChatAdapter` gets it when `adapter` is null, and an existing adapter gets it through `setClickListener`. The comment above it already calls it the close-on-tap listener, but the two-letter name hides that at each place it is used. Naming it `closeListener` makes all three sites say what they mean.

This is only a rename inside one method, so nothing else in the file should need to change. The `oc` name could also appear elsewhere in the class, so I'll search for it anyway. I'm keeping the single shared instance and not splitting it into separate listeners for the background and the adapter, because the comment says they are meant to share it. No new test is needed. The existing behaviour to keep is that tapping the background or a chat item still closes the chat, both after the first view creation and after the view is rebuilt with the retained adapter.